A user whose phone number was auto-registered logs out and comes back through the phone verification-code dialog. The flow should complete as a real second login, and the account's password should never be kept on the device, even once the account has one.

The test for an unregistered phone number already checks the first login, the getReg call and the "registered as new account" toast. After logout it only asserts that a TipDialog appears, so nothing covers what happens when the user finishes the code login. The saved phone-login record is the part I care about. SharedPreferencesUtil.getPhoneLoginData() maps a phone number to a stored value, and if the SDK copies a password from the account into it, the password ends up on disk. The SDK code that writes this record still needs a look, and it probably has to store an empty value for code logins.

In the test I give the server account a password ("pw1") so there is something that could leak. I also clear server.codes, because otherwise an earlier code could satisfy the wait. Then I drive the dialog: phone, get code, wait for the code, enter it, log in, wait until logins for that number reach 2. Finally I pin the stored entry to "".